The affiliate profile's info block accepts any `PerfilAfiliadoUiState`, but it casts it to `Success` inside composition. Passing a loading or error state therefore crashes with a ClassCastException instead of failing at compile time. The composable's signature should only accept the success state, so misuse is caught by the compiler rather than at runtime.

`PerfilAfiliadoInfo` takes the sealed `PerfilAfiliadoUiState` and does an unchecked `state as PerfilAfiliadoUiState.Success` before rendering the nombre, apellido and email rows. The only guard is a KDoc telling callers to check the state first. If someone composes it with another variant, composition throws. The fix is to narrow the parameter type to `PerfilAfiliadoUiState.Success` and read the fields directly. I can then drop both the cast and the warning comments. I prefer this over a `when` that renders nothing for other states, because this block has nothing sensible to show for them, and the caller already branches on state.

The scoring card content class has the same problem, so I'm giving it a `Success` parameter too. I'm also renaming it and the back-button holder to readable names and updating the screen and the scoring-card call sites. Callers of `PerfilAfiliadoInfo` probably already hold a smart-cast `Success`, but each one needs a check that it still compiles. No test needs to pin the runtime behavior, because the compiler now enforces it. The row order and the dividers stay as they are.